Every Robolectric screen test that needs the fake backend repeats the same setup and teardown by hand. Each one starts the backend, points the app's base URL at it, signs in user "1", and then clears the token and stops the backend afterwards. This copy-paste is spread across many test classes. It is easy to get wrong in a new test and tedious to change everywhere. The setup should be declared once and reused by each test class, with the same sign-in and cleanup behaviour as today.

Today MemberCardTest, and CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, EvaluateTest, TeamTest and others, each hold a private Backend. Each also has the same pair of methods. The @Before method sets the "dkgc.baseUrl" system property from backend.start() and saves the token from backend.store.signIn("1") through Constant. The @After method saves a null token and stops the backend. GrabWineTest even names its setup method signIn rather than start, a sign that the copies drift. I want to move this into a shared JUnit rule, BackendRule, in the com.quavimex.dkgc package. Each test then declares it with @get:Rule.

A base class would also work, but a rule composes with the Robolectric runner and any other rules, and it keeps the classes free of inheritance. The tests use backend.store directly, for example backend.store.row("memberCards", id) in MemberCardTest. So the rule has to expose store, and keeping the field name backend leaves those call sites untouched.

The rule must run in the same order as before: start the server and set the property before signing in, and clear the token before stopping. The teardown must also run when a test fails. Each test class now imports Rule and BackendRule in place of Backend, Constant, Before and After. The existing tests are the check that the behaviour is unchanged.